Several methods on the shape classes have single-letter names: c, n, p, r, v and q, plus a, K and M on AbstractShape. The only clues to what they do are comments, or the body of the method. Callers such as the resize handler, the effect painter and the slide code read as riddles, for example "selectedFrame.p()". The goal is for these queries and accessors to have descriptive names, so that call sites explain themselves. Behaviour must stay exactly as it is, and every caller must be updated.

AbstractShape overrides several of Frame's query methods. v() returns whether pictureBlipFill is non-null. c() is v() && !isMedia(). p() is !v(). n() always returns true. r() returns getShapeTransform().hasTextBody(). q() reports whether any text run carries a hyperlink. a(g) and K() set and get shapeProperties2003, and M() computes the reflection bounds. Frame's comments already say what each one means. v() means "filled with a picture", c() means a picture frame whose picture can be changed, p() means it keeps its aspect ratio on corner resize, n() means it can be resized from the corners, and r() means it holds editable text. I'll use those meanings as the new names: hasPictureFill, isPictureFrame, keepsAspectRatio, isCornerResizable, hasEditableText and hasHyperlinks, plus setShapeProperties2003, getShapeProperties2003 and getReflectionBounds.

This is a pure rename. No bodies change, so c() still combines picture fill with not-media, and p() stays the negation of the picture-fill check. The overrides in AbstractShape must be renamed together with Frame's declarations. If only one side is renamed, the subclass method silently stops overriding, and Frame's default comes back. That would break isPictureFrame and keepsAspectRatio in the resizer without any compile error. I could add @Override annotations, but that is beyond a rename. The other option, keeping the old names as delegating aliases, would leave the cryptic names in use, so I'll rename outright.

Callers to update include ResizerView (corner resize, aspect ratio, the context menu and the lock check), AbstractSlide (image relations and the setup of the 2003 properties), and ShapeEffectPainter (shadows and reflections). Other subclasses of Frame probably override some of these methods too and still need a look. Some comments in ShapeEffectPainter still mention shape.v(), and I should update them as well. Tests should pin down that a shape with a picture fill is reported as a picture frame unless it is media, and that it does not keep its aspect ratio. They should also check that a plain Frame still returns its defaults.